The closing-report settings (IC_*) currently have no effect. Each one says whether a report prints on the pre-closing (X), on the closing (Z), or on both. Even so, the reports panel always opens with nothing ticked, and a completed Z closing prints no reports by itself. The settings should decide which reports are pre-selected for X and Z, and a Z closing should print its configured reports automatically unless NICC is set.

Right now `onCierreButtonClick` builds a bare `Dispatcher`, so every report checkbox starts unticked. After a closing succeeds (`closingId != 0`), the code clears `pendientes.cashOpen` and shows the message, but it prints nothing. The IC_* values are bit flags: 1 means X, 2 means Z, 3 means both. I want one method on the dialog that ticks each report whose setting is enabled and has the right bit set, and returns `this` so callers can chain it. Both the button and the closing path can then share it, and the value-to-report mapping lives in one place.

For the button, `closingId != 0` tells me whether we are in Z or still in X. After a Z closing, I pass a new dialog, pre-selected for Z, straight to `applyCloseReport` without showing it, unless `noPrintCloseout` is enabled. Tests should check that value 3 ticks a report in both modes, that 1 ticks it only in X and 2 only in Z, that a disabled setting never ticks, and that NICC stops the automatic Z print.